The clip screen has two separate ways to cut a section out of a song. One is the older routine built on the CheapSoundFile reader/writer, with its own frame arithmetic. The other is the MusicEditor-based `editorMusic`, which is the path the screen is meant to use. Keeping the older routine around means two places decide how a clip is cut, named and saved. That invites drift and keeps an otherwise unneeded audio dependency in the screen. I want the screen to have one clipping path, MusicEditor, with nothing left behind from the old one.

Today `ClipsActivity` carries a private `audioClips(OnClipsCompleteCallback)` next to the public `editorMusic(OnClipsCompleteCallback)`. `audioClips` shows a progress dialog and runs an `AsyncTask`. The task looks up the cached download through `MusicCache.getInstance().getCacheFile(song.songUrl)`. It then checks the "clips_song" list in `PreferenceUtil` for an entry with the same URL, start and end, and reuses that entry if one exists. Otherwise it copies the cached file into `AppConfig.getMusicDir()`, choosing ".wav" or ".mp3" by whether the URL contains ".wav". It parses the copy with `CheapSoundFile.create` and converts the start and end seconds to frame indices through `secondsToFrames`. It writes the frame range to a file named "_start_end_name" and prepends the updated song to "clips_song". Exceptions are only printed, and the callback fires from `onPostExecute` whatever happened.

The problem is duplication, not a bug in either routine. `editorMusic` is documented as the MusicEditor-based cutter and is the one I keep. `audioClips` is private, so only this class could call it. Before deleting it I need to confirm that nothing in the class still does. If a call site remains, it has to move to `editorMusic` first. Keeping both means the rules for naming files, de-duplicating clips and writing "clips_song" live in two places, so a fix to one silently misses the other.

I could try to fold the useful parts of `audioClips` into `editorMusic`, or keep it as a fallback for formats MusicEditor cannot handle. I'd rather not. A fallback that is never exercised is exactly the drift I want to get rid of. Whether `editorMusic` already does its own de-duplication against "clips_song" still needs a look before I drop the copy here. So I remove `audioClips` outright, along with `secondsToFrames`, which only exists to serve it with its round-to-nearest frame conversion. The `CheapSoundFile` import goes with them.

Other imports need care. `LogUtil`, `PreferenceUtil`, `TypeToken`, `AsyncTask`, `ProgressDialog`, `File`, `List`, `ArrayList`, `MusicCache` and `CommonUtil` were all used inside `audioClips`. I should only drop the ones that `editorMusic` and the rest of the class no longer reference. Otherwise the build breaks or I leave unused imports. Once this class stops using the `soundfile` widget package, other references to it may remain elsewhere; whether the package can go needs a separate check.

Existing data is the main edge case. Clips that `audioClips` saved earlier sit in "clips_song" with `ringUrl` pointing into the music directory. The "my clips" screen reads that same key and drops entries whose `ringUrl` is null or whose file is missing. So old entries keep working as long as their files exist, and they disappear cleanly otherwise. Whatever `editorMusic` writes must stay compatible with that reader, in particular a non-null `ringUrl` pointing to a real file.

For testing, cutting a song from the clip screen should still produce a playable file. The progress dialog should be dismissed and the completion callback should run. The new clip should show up at the top of the "my clips" list. Cutting the same range twice should not create two entries, if `editorMusic` de-duplicates. The class should compile without the `CheapSoundFile` import, and a previously saved clip whose file has been deleted should vanish from the list.